Every activity uses a different helper for lazy view lookup: ActivityBinder.bind in one, ViewFinder.bind or ViewFinder.find in others. Presenters are wired through attach/detach on some screens, and the debug provider's feedback URL accessor has its own naming. The feedback screen should follow one consistent view-lookup convention and presenter lifecycle naming, matching the other activities, so the code is easier to read and maintain.

The feedback activity currently resolves its WebView through ActivityBinder.bind(this, R.id.feedback_webview) as a lazy delegate. Content is set first in onCreate, then JavaScript is enabled, the client is attached and the URL from FlowApp.graph.debugProvider.feedbackUrl() is loaded. The presenter is attached in onStart and detached in onStop through attach/detach. The daily reminder screens use ViewFinder.bind and ViewFinder.find for the same job. I'm moving all of them to one helper, ViewLookup.lazyView, and renaming the presenter calls to attachView/detachView. The debug provider accessor becomes getFeedbackUrl. Doing it in place, with the same arguments everywhere, keeps each call site a mechanical swap and not a new abstraction.

The delegate must stay lazy. The onCreate comment says the WebView is looked up in the content view, so it has to resolve on first access, after setContentView. The order inside onStart and onStop stays as it is. The presenter interfaces and the debug provider need matching renames, and any other users of ActivityBinder or ViewFinder probably need the same update before the old helpers can go. A test should check that the WebView resolves after onCreate and that the presenter gets attachView on start and detachView on stop, with the same screen.